The WebView setup passes bare integers for the mixed-content mode and the cache mode, so a reader cannot tell what policy is being configured without looking up the platform values. These settings should read clearly in the source while the WebView behaves exactly as it does now.

Right now the constructor-time setup calls setMixedContentMode(0) behind the SDK_INT > KITKAT check, and getSettings().setCacheMode(2). In the Android WebSettings API, 0 is MIXED_CONTENT_ALWAYS_ALLOW and 2 is LOAD_NO_CACHE. Swapping the literals for those named constants changes no runtime behavior, because the constants compile to the same values. A comment beside each literal would also explain them, but a comment can drift from the number, while the constant is the number. I am keeping the getSettings() versus settings inconsistency and the version guard as they are so the edit stays purely about readability. Whether that guard matches the API level where setMixedContentMode appears is worth a separate look.

WebSettings is probably already imported, since the local settings variable uses that type, but I need to confirm it. A test, run on a device or in an instrumented environment, could build the view and check that getMixedContentMode() returns MIXED_CONTENT_ALWAYS_ALLOW on newer SDKs and getCacheMode() returns LOAD_NO_CACHE. That would show the values did not change.